AlreadyAddedFragmentArgs depends on unclear short-named types and helpers: it implements `g_2` and uses `h_2.f` and `h_2.a`. That makes the class hard to read and inconsistent with the other navigation argument classes, which are being moved to the standard AndroidX navigation and Kotlin runtime names. The class should use those standard names, and its behaviour should stay exactly the same.

Right now the class implements `g_2`, imported from `i0`. It checks the incoming bundle with `h_2.f("bundle", bundle)` and compares vehicles in `equals` with `h_2.a`, both from `k6`. From how they are called, these are probably the navigation args marker interface, a not-null parameter check and a null-tolerant equality helper. The neighbouring args classes, PairingChipFragmentArgs and SelectYourModeFragmentArgs, now use `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and the click listener now uses `kotlin.jvm.internal.Intrinsics`. I want this class to match them.

I'll swap the imports, implement `NavArgs`, and call `Intrinsics.checkNotNullParameter(bundle, "bundle")`. The argument order flips: the value comes first and the name second. `equals` will call `Intrinsics.areEqual` on `vehicle`. I keep the class loader line, and the `containsKey("vehicle")` branch stays as it is. I'm not adding any wrapper of my own around these calls, because the other files call the library directly. Other users of `g_2` and `h_2` still need a look, so none are left over once the other files move. A test should check that `fromBundle` with a null bundle throws, and that `equals` holds for two args with equal or both-null vehicles.